The city picker writes the chosen city's code, location and id into fields on the company form, the personal form and the profile screen whose names say something else. The code goes into `mobileNumber`, the id into `sizeCode`, and on the profile screen the id lands in `gender`. Anyone reading or extending the forms gets misled. The fields should be named for what they actually hold, with no change in behaviour.

In this adapter a tap on a city row does three things depending on `target`. It copies the displayed text into the right input. It stores `getCodeCity()` in a field called `mobileNumber` on CompanyFormFragment or PersonalFormFragment. It stores `getId()` in `sizeCode` on the company form, or in `gender` on ProfileActivity. There is even a comment apologising that the profile screen keeps the city id in its gender field. The values are correct and only the names lie. So I'm treating this as a pure rename to `cityCode` and `cityId` across the adapter and the fragments that declare them. I'm not moving the data into a new holder, because that would change the static-instance coupling the other pickers also rely on.

The renames ripple outward. RegistrationFragment reads `CompanyFormFragment.instance.sizeCode` for the `id_city` bundle and reads `mobileNumber` at submit time. ProfileActivity's `gender` field and whatever reads it need checking, and it probably gets renamed as well. I'm tidying the neighbouring pickers' misnamed fields in the same pass. A test should confirm that selecting a city still fills the same values and that the registration request carries the identical code and id as before.